In the course details screen and its student list, several names say something other than what they hold. The adapter's lesson-hour value is called "className". The student-action callback labels its arguments "minClock/maxClock", though they are the chosen status and the clock. The restore callback parameter is misspelled "newShceduleId". Rename these so the code reads truthfully, with no change in behaviour, making future edits less error-prone.

In CourseDetailsActivity, the detail load takes detailEntity.getUseClock(), the hours a lesson uses, and passes it to the adapter through setClassName. The adapter stores it in a field named className and hands it to the clock-in helper on each row click. That helper is held in a field called studentListener, which reads like a callback, not a helper. The StudentListener callback in the activity names its last two parameters minClock and maxClock. Yet they flow straight into mPresenter.updateStudentStatus as the status and the clock, so I call them status and clock. onRestoreSuccess takes newShceduleId, a typo, and the contract interface declares the same misspelling. Anyone reading the code now has to trace values to learn what they mean.

The fix is pure renaming. In the adapter, the setter becomes setClock, the field becomes clock and the helper field becomes clockInHelper, and the doc comment says it holds the lesson hours. The activity's call site and callback parameters follow. The contract and the activity's override change together, though the override would still match either way. Java parameter names do not affect override resolution, but keeping them the same avoids confusion. The click still reads the value as it stands at click time, and it stays null until the setter runs, so behaviour is unchanged. No new test is needed beyond checking that the build compiles. An existing tap-to-clock-in flow, if covered, should still send the same status and clock to the presenter. Nearby files with similar stale names, such as CourseChangeActivity's course dialog, I tidy in the same pass.